The event display screen and several other classes log through a wrapper whose types and methods (b_2, c_2, j, z, D and similar) have unclear names. Nobody can tell a call's log level by reading it. Logging should use the standard SLF4J Logger and LoggerFactory API throughout, with the existing logger names and message text kept, so the code is readable and works with ordinary SLF4J tooling.

EventDisplayFragment keeps a static LOG obtained from c_2.f with the string "tk.beldavio.ical.EventDisplayActivity". When there are no status objects and no vevents, it calls LOG.j with the message "Closing evendisplayactivity as there are no statusobjects and no vevents." and then returns null. The package-private getLog() returns the logger as b_2. I plan to replace the h4 imports with org.slf4j.Logger and LoggerFactory and build the logger with getLogger on the same name string, so output stays under the same category. The other converted classes follow one pattern: j and a become error, z and D become debug, n with an exception becomes error with the throwable, and f with placeholders becomes debug. So LOG.j here becomes LOG.error. The message text stays exactly as it is, typo included.

Changing getLog() to return Logger changes its signature, so any caller that stores the result as b_2 or calls the short-named methods on it also has to move over, and I still need to find those callers. Every other class in the project that uses the h4 logger should be converted in the same pass so that no mixed usage remains. A test should check that the logger name is unchanged and that the empty-data path logs at error level and still returns null.